The LES general panel can show the server table, but it cannot add a new LAN emulation server or delete one from it. The sibling LAN emulation panels can. Operators need a New entry section with readable field labels and a Delete action here too, so LES servers can be managed from the same place.

Today this bundle holds the panel's existing texts, such as RedundancyAtmAddrLabel, errorsFoundMsg and TableSectionTitle. It has no text for a creation section, a delete button, the server index column or the fields of a new server. The panel is probably being reworked on the wizard-delegate pattern that LaneWizardPanel uses. That pattern looks up column labels as "<Item>Label" and New entry fields as "<item>Label". So I need LesConfIndexLabel for the column, plus lesConfNextIdLabel, lesAtmAddrSpecLabel, lesElanNameLabel, lesLanTypeLabel and lesMaxFrameSizeLabel for the fields. I also need CreateSectionTitle and DeleteButton, worded like the other LANE bundles.

I'm adding these to this bundle rather than pointing the panel at LaneWizardPanelResources. This bundle already owns the panel's title and error message, and splitting one panel's texts across two bundles invites drift. The keys are case-sensitive and must match the wizard item names exactly, or the lookup fails at runtime. I still need to check the delegate's actual item names. A test should confirm that every key the panel requests resolves in this bundle.